In the offers list (TekliflerCustomAdapter), a recycled row keeps its message label and green highlight after scrolling, even when the offer key it now shows has no pending offer to send. Rows should show the label and highlight only for keys that actually need them.

Right now getView turns on holder.messageText when its condition holds. It also paints convertView with #b8d8ac when EventsAndRemindersAdd().GonderilmesiGerekenTeklifVarmi(teklifAnahtari) returns true. Nothing ever turns either of these back off. ListView reuses convertView and the ViewHolder, so a row that once showed a flagged key stays labelled and green after it is rebound to a key that does not qualify. The fix is to give each condition an else branch. The label gets View.GONE. The background gets setBackground(null).

I considered setting a fixed default colour. Clearing the background to null is simpler, though I should check that the row layout has no drawable or selector that this would remove. GONE fits the label better than INVISIBLE, since the row should collapse to its normal height. A test should bind a qualifying key and then a non-qualifying key through the same convertView. It should then assert that the label is gone and no background is left.